The EJB tools' message box cannot ask a yes/no question. If a caller passes JOptionPane.YES_NO_OPTION, a plain message with only an OK button appears, and the call returns OK_OPTION without waiting for the user's choice. A question such as "Remove the bean?" therefore gets treated as a yes no matter what the user wants. Yes/no requests should show Yes and No buttons and return the user's actual answer. Only the plain-message option type should give a simple OK dialog. The documentation should also say clearly which option type produces a plain message.

Right now the message box helper in EjbUtils checks `optionType == 0` to decide whether to call `JOptionPane.showMessageDialog`, and in that case `result` stays `JOptionPane.OK_OPTION`. A code comment already admits the problem: YES_NO_OPTION is 0 in Swing, so a yes/no request falls into that branch and never asks anything. The javadoc on all four overloads repeats the flaw by saying "a value of 0 resolves to a plain message dialog". The value 0 carries two meanings, and the yes/no meaning loses.

The fix is to key the plain-message path on `JOptionPane.DEFAULT_OPTION` (-1). That constant exists for exactly this purpose and does not collide with any real button set. I could also special-case YES_NO_OPTION before the zero check, but that keeps a bare literal whose meaning is unclear. Comparing against the named constant is simpler and cannot be misread. With this change, 0 (yes/no), OK_CANCEL and YES_NO_CANCEL all reach the confirm path the other option types already use. A plain dialog still returns OK_OPTION.

The edge case is any existing caller that passes a literal 0 because it wants a plain OK box. After this change, such a caller gets Yes/No buttons instead. Those call sites probably need a look and a switch to DEFAULT_OPTION. I'll replace the doc line in all four overloads and rewrite the inline comment so it no longer describes the old behaviour. A test should open a yes/no question on a background thread, press "No" in the titled dialog, and assert that the returned value is NO_OPTION. That shows the call now waits for a real answer and no longer returns OK_OPTION at once.